Video filter types are written as bare numbers (0 for none, 1 for grey scale, 2 for sepia) in the wallpaper's bitmap worker task, the video frames screen and the video import list. Nothing ties these numbers together across the code. A typo or a later renumbering could quietly leave images unfiltered or wrongly filtered. The filter types should be named once, in one shared place, and used by every site that reads or writes a filter type.

The bitmap worker task keeps `mFilterType`, which starts at 0. Its `applyImageFilter` switches on 1 for grey scale and 2 for sepia, and any other value leaves the bitmap unchanged. The same values are repeated in the frames activity's menu handling and its own `applyImageFilter`, and in the import list, which sets `filterType = 0`. The comments have to explain what the numbers mean, which shows the numbers alone are not clear. I'll add grey scale, sepia and none as int constants in a shared constants class and use them at every site. The constants must be compile-time constants, or the `case` labels won't compile. An enum would read better, but `filterType` is stored on the DAO as an int. Switching to an enum would change the storage format and need a migration. Int constants avoid that.

The values must stay 0, 1 and 2 so that records already saved keep their meaning. Unknown values should still fall through and leave the bitmap untouched. I'll also update the comments so they refer to names rather than numbers. There is no change in behaviour to pin down. A small test could check that each constant keeps its current value, which would catch a renumbering that breaks persisted data. Other places that read `filterType` should probably get a look too.